Lookups of the scene-objects component through the component registry rely on the compiler inferring the result type, which hides an unchecked conversion and stops compiling once the lookup returns a plain base type. Every caller, including the flag command's reset case, should state the expected type explicitly and keep behaving as now.

In case 9 of FlagCommand, the code calls ComponentRegistry.findFactoryById(SceneObjects.COMPONENT_TYPE) twice, once into objs and again into furnitureInstances. Both assign straight to a SceneObjects local, so the lookup is probably generic in its return type, with the cast made silently by the compiler. If the lookup instead returns a general component type, these assignments stop compiling. The fix is to put an explicit (SceneObjects) cast at each call. Runtime behaviour should not change, because a wrong registered type would already fail with a ClassCastException at the assignment.

I could fold the second lookup into objs, but I'll keep the redundancy and the existing flow. The camera reset still runs for any scene, and the object is re-seated only when hasSingleObject holds. The same cast is needed at the other call sites: OpacityCommand, RemoveFurnitureCommand, RotateTextureCommand, and the chained findById in LoadParamCommand. Any remaining callers still need a look. A test should check that case 9 still re-seats a lone object and leaves multi-object scenes alone.